When the app calls the IM login while a user is already signed in to the IM service, the caller's callback is never invoked. Anything that waits for login to finish stalls. Login should report success straight away when the user is already logged in.

Today `login` posts a delayed runnable on the main looper, 2000 ms later. When `getMyInfo()` is null, it goes through the register-then-login path, which presumably ends up calling the callback. In the other branch it only toasts the current user info and calls `registerEventReceiver()`. It never touches `callback`, so the caller gets no result at all. Any screen or flow that gates on the login callback, such as the home screen signing in before the chat opens, hangs whenever a session already exists.

The smallest fix is to call `callback.gotResult(0, "Success", ArrayList())` in that already-logged-in branch, after the receiver is registered. Code 0 is what callers probably already treat as success. An empty device list fits because no fresh login happened. I considered forcing a logout and re-login to get real device info, but that adds a network round trip and risks side effects. I'll update the doc comment to say an existing login is reported as success directly.

A test should call `login` with an existing session, idle the main looper past the delay, and check that the callback fires with code 0.